The emulator tests repeat the same key-press and screen-wait sequences word for word across many files. These include going from a question's text to its answers, continuing a paused game from the main menu, leaving a game for the main menu, and exiting the MIDlet. When a screen flow changes, every copy has to be fixed by hand. The tests should express these steps once, so each test reads as intent and stays easy to update.

In GameEndTest, moving from a question's text to its answers is spelled out inline: await GAME_BONUS_GAME1, press FIRE, await GAME_QUIZ_GAME0. Continuing from the main menu is a longer inline chain through MENU_PAUSE, GAME_BONUS_TUTORIAL, GAME_BONUS_GAME1 and GAME_QUIZ_GAME0. AnswerHintTest, QuizTest, SoundTest and PersistenceTest copy the same sequences. PlayTest and PersistenceTest also repeat the SOFT_RIGHT → MENU_SETTINGS → UP,FIRE → MENU_MAIN exit path, and ExitTest and PersistenceTest share the exit-and-close sequence.

I'll put these flows into static helpers in Phone, next to toFirstAnswers, which already ends in the same answers sequence and should reuse it. The existing awaitClosed folds into the exit helper because nothing else calls it separately. The helpers must keep the exact awaits, since they make the tests wait for screen changes. They must not start with a stray press or skip one. In GameEndTest, the lives and questionNumber overrides still have to run after the answers screen is reached. The tests themselves are the check: they should pass unchanged in behaviour.